BuildingFormValidator, like its neighbouring screens, is written against a homegrown UI layer: a common.UiComposer and a ResourceAccess helper for loading strings. We want it on the real Jetpack Compose runtime instead, so that it builds and composes alongside the other screens moving to Compose. Its skip check and the two resource-string lookups must behave exactly as they do now.

Today validate takes a common UiComposer. It calls LocationKt.showMessage with two strings, resource ids 2131886401 and 2131886641, plus the manager, the composer and 512. It does this when (changed and 0xb) is not 2 or when surface.canSkip() is false. The strings come from ResourceAccess.resources(surface). The project is moving its screens to androidx.compose.runtime.Composer. To keep edits small, I import Composer under the alias UiComposer, so the class's Function2<UiComposer, Int, Unit> signature and the validate parameter stay as they are. canSkip() becomes the skipping property, keeping the condition otherwise identical. Each string lookup becomes surface.consume(LocalContext).resources.getString.

Calling consume directly on a Composer needs InternalComposeApi. I add a file-level OptIn rather than annotating each call, which matches the sibling files. showMessage receives the same composer, so it probably needs to accept the Compose Composer too. That is worth checking. A test should confirm that showMessage is still called with both resolved strings when changed has bits other than 2 under the 0xb mask. It should also confirm that showMessage is skipped when (changed and 0xb) is 2 and the composer is skipping.